BitmapFont2's addRange and stringWidth are written in a roundabout way, with temporary array aliases, a split post-increment, and a countdown while(true) loop with a separate offset. This makes simple logic hard to read and check. I want them rewritten as plain, idiomatic code that behaves exactly as it does now.

In addRange, the code copies this.ranges into a local bitmapFontArr. It stashes rangeCount in i, bumps rangeCount, and stores range at the old index. All of that is just this.ranges[this.rangeCount++] = range, so I collapse it. The rangeCount < 4 guard and resetting current to ranges[0] stay as they are.

stringWidth counts i down from s.length() using a post-decrement check, keeps a separate ofs index, and returns from inside an infinite loop. Tracing it, the body runs exactly s.length() times with ofs going 0 to length-1, summing charWidth of each character. A forward for loop over the index gives the same sum, and the return moves after the loop. An empty string still returns 0. Since this is behavior-preserving cleanup, a test should pin stringWidth for an empty string, a one-character string and a multi-character string. It should also pin that a fifth addRange call is ignored while current stays on the first range. Other parts of the class probably use the same pattern and are worth a look.